When an app upgrades and first gets the preferences instance, existing settings in the plain store are not moved into the encrypted store until some later call. The first read after upgrade sees empty encrypted settings. Migration should happen on the very first call too, so upgraded users keep their data immediately.

Right now getInstance in PreferencesImpl either builds the instance when mInstance is null or, in the else branch, checks whether preferencesEnc is empty while preferences still has entries and then copies and clears. Because that check lives in the else branch, the first call never migrates. Whoever reads settings right after startup on an upgraded install gets an empty encrypted store, even though the plain store holds their data. The doc comment even describes this first-call gap as the intended behaviour, so it needs rewriting too.

The simplest fix is to close the null check and run the migration check on its own after it, so it applies to every call, the first included. I keep the copyTo-before-clear order and its comment. Once migration has run, the encrypted store is non-empty or the plain store is empty, so later calls skip it. A test should create the instance with plain data and an empty encrypted store, and check that data is in the encrypted store after that first call and that the plain store is emptied.